The profile history fragment's network-error handler is written against an unreadable error type, d.a.e.a, whose accessors are called b() and c(). That makes the code hard to follow and inconsistent with the other screens being cleaned up. It should take the networking library's error type by its real name and use its readable accessors. The logged event, the dialog and their behavior must stay exactly as they are.

Right now showError in ProfileFragment takes an `a` imported from d.a.e. It logs a "network_error" event with a code from b(), the message from getMessage(), and details from c(). It then picks the dialog body: check_networkConnection when b() is 0, otherwise the generic network error message. Those names say nothing. From how they are used, b() is the error code and c() is the error detail, which matches ANError's getErrorCode() and getErrorDetail(). PastContestsActivity and CompetitionFragment are being moved to ANError in the same way, so I'll do the same swap here: change the import, the parameter type and the three calls. I won't touch anything else.

The ProfileFragmentView interface, and whatever calls showError, probably need the same type change, or the override won't compile. I still need to check those. The null guard around the logging stays as it is, and so does Intrinsics.checkNotNull, so a null error still fails after the guard, just as before. A test should check that an error code of 0 produces the connection message and any other code produces the generic one. It should also check that the bundle keys and values stay the same.